In the my-courses list, exchanged courses (entries whose exchange type is 1) currently get bound and displayed like regular classes, which they should not be. Also, when no time configuration is available, a course row never gets its info text and shows stale or empty text. Both should display correctly.

In onBindViewHolder, every ClassInfoEntity in items goes to bindClassInfo on the CourseViewHolder. Exchanged courses, marked by exchange_course_type == 1, should not be shown with the normal class binding. The smallest fix is to skip bindClassInfo for that value at the call site. I'd rather not filter items itself, because position and size checks elsewhere probably depend on it. Since holders are recycled, a skipped row may still show an older course's data. That needs a look, and perhaps a hide or reset later.

In bindClassInfo, the code computes showText and then returns early when timeConfigEntity is null. So tv_info is never set, and a recycled row keeps its old text. Before that return I'll set tv_info to showText, so the row shows the plain text without the enter/exit time logic. Tests should check that type-1 entries are not bound and that the null-config case sets tv_info.